The binding implementations compare variable ids against hard-coded integers such as 7, 2, 8 and 5. Those numbers break silently when the set of binding variables changes and the ids shift. Each binding should match its variables by their symbolic generated ids, so setVariable keeps working.

VarietyInvitationAdapterBindingImpl.setVariable treats id 7 as themeObject and id 2 as viewHolder, and returns false for anything else. The same pattern runs through the other bindings. ContactsAdapterBindingImpl and BrideDetailsActivityBindingImpl use 8 for model, several activity bindings use 5 for activity, and some setters also call notifyPropertyChanged with a literal. These numbers are positions in the generated BR class. If a variable is added or renamed they can move, and then a setter receives the wrong object or the method reports false. Nothing at compile time would show it.

I'll import com.cyralia.BR and compare against BR.themeObject and BR.viewHolder. I'll also drop the comments that spell out the numeric mapping and keep the note about unknown ids returning false. A lookup table would add machinery for nothing, so I'm not using one. Every binding with literal ids needs the same fix, including the notifyPropertyChanged calls. A test should check that setVariable(BR.themeObject, dto) returns true, and that an id the layout doesn't declare returns false.